Two names in the audio routing code of WebRtcMediaController mislead readers. The Handler field that posts route retries is called mainHandler, but it is bound to the looper of whichever thread first needs a retry and only falls back to the main looper. The method getAvailableRoutes does not return a list of available routes: it returns one String, which serves as the route updateAudioRoute asks CommDeviceRouter.applyRoute to apply. I want both renamed so the names match what they do, with comments and callers updated and no change in behaviour. This is part of a wider naming cleanup across the call code.

On API 31 and above, updateAudioRoute passes getAvailableRoutes() into CommDeviceRouter.applyRoute along with routeRetryCount. When the result asks for a retry, it stores route.attempts and posts a CallActionRunnable 300 ms later through mainHandler. If mainHandler is null, it is first created on Looper.myLooper(), or on the main looper when that thread has no looper. When no retry is needed, the count resets to 0. The field name implies the main thread, and the comment next to it already has to explain otherwise. getAvailableRoutes checks flags for wired, Bluetooth and earpiece, never looks for a speaker, and leaves all three flags false on an exception. It returns a String, which is probably the one route it wants rather than a set of options. Calling that "available routes" sends readers looking for a collection.

I am only renaming, to retryHandler and a name that says it resolves the wanted route. I am not changing how the handler is created, for example always pinning it to the main looper. That would change which thread the retries run on, and this work is meant to preserve behaviour. The Javadoc on deviceTypeName names the method as the one that ignores "other" devices, so it has to follow the rename. Both members are public, so any other references in the project still need a look before I rename them. The neighbouring files get the same treatment, with clearer local and parameter names and no change in logic.

Since nothing should behave differently, the checks are that the project compiles and that routing works as before. A retry result still reschedules after 300 ms on the same handler and keeps the attempt count. A non-retry result resets the count to 0. The string that reaches applyRoute is the same as before for wired, Bluetooth, earpiece and exception cases.